Toast messages across the app go through a utility class named `l` in com.blankj.utilcode.utils. That name says nothing, so anyone reading a call site such as `l.b(R.string.main_offline)` has to look up the helper to learn that it shows a toast. The helper should be referred to by a descriptive name at every call site in the app: fragments, adapters, activities and the database helper. Toast behaviour must not change: the same methods, the same string resources and the same conditions. The goal is that the code can be read without decoding what the helper is.

In this fragment, toasts come from the utility class `l`, using its `b` and `a` methods. There is the network-availability warning at setup, the switch over `node.getStatusCode()` (cases -7, -4, -3, -5 and a default that checks `isOnline()` and `isOdm6()`), the missing user code message after a scan, the delayed refresh message, and `showNetError`. The calls work, but the class name `l` hides its purpose. The same opaque import and calls appear in RemotePlayFragment, MainYuvShowUI, DevListAdapter, SoundSettingActivity and DBHelper, so this is a naming problem across the app, not something local to this fragment.

I considered wrapping the calls in a local helper inside each class. MainYuvShowUI already has a private `showToast(int)`. That would leave the import of `l` in every file and spread small duplicate wrappers around. Since the utility class is being renamed to `ToastUtils`, the cleaner route is to refer to it by that name everywhere. Each call site then keeps its shape and changes only the class reference.

I am keeping the method names `b` and `a` as they are. Renaming them too would widen the change, and I would need to confirm what separates the two before naming them. The fragment also imports `com.blankj.utilcode.utils.f`, which is just as unclear; I am leaving it for a separate pass. No behaviour should move. Every status branch keeps the same string resource, and in the switch the `break` stays in the same place for the -7, -3 and default cases.

This only compiles if every reference to `l` is replaced in the same change. Besides the files listed above, there are probably other files that still need a look, and a leftover import will fail the build. A test is mostly a clean compile. It is also worth checking that the status-code switch still shows `main_moreConnect`, `main_infoError`, `main_no_exist` and `main_offline` for -7, -4, -3 and -5, and that the default case chooses between `main_noUse` and `main_offline` as before.